The room-lines test waits for the relay's messages by checking only that the account's pending queue is empty. The poller may have taken the queue without delivering it to the main looper yet. This makes the test flaky. It should wait until those messages have really been heard by the room before clicking the bar.

Right now the test idles until `RoomSession.pending` for the user is empty, sleeps 1100 ms, then calls `idle()`. An empty queue only means the poller has taken the messages. Their handling may still be in flight off the main looper, so the `idle()` can run before anything is posted and the bar state is racy. EggTest has the same weak wait for the prize message. Putting the wait in one `RoomSession` helper fixes both places.

A poll puts the account back into `store.imOnline`. The helper can therefore clear that entry under the store lock once pending is empty. It then waits for the entry to reappear, which is the next poll. By that point the previous batch has been handed to the main looper, and `idle()` runs it. The 1100 ms sleep is still needed, but for another reason: RoomEntryChecker lets only one entry through a second. I'll note that next to it. The test should pin down that the relay's "我先上麦了" messages are processed before the bar click.